The state-update coroutine still calls coroutine and job helpers through opaque short names like `b1_2`, `job.b(null)` and `androidx.appcompat.widget.k_2.o`. Nobody can tell from reading it that CONNECTED cancels the countdown. It should use the standard Kotlin result and Job APIs, as the rest of the UI code now does, with no change in behaviour.

Right now `f` in UpdateStateCoroutine starts by passing `$result` to `androidx.appcompat.widget.k_2.o`. On CONNECTED it reads `mainActivity.countDownJob` as a `b1_2` and calls `b(null)` on it before setting `connectionState` to 2. The names say nothing. The comment even has to describe the call as "gets b(null)". Other places are moving to real types: MainActivity declares `countDownJob` as `Job`, and MainViewModel builds its job with `Job()`. So this file has to match, or the field type will not line up. I'll switch to `ResultKt.throwOnFailure($result)`, type the local as `kotlinx.coroutines.Job`, call `cancel(null)`, drop the `ea.b1_2` import and update the comment.

This mirrors what disconnect() in MainActivity does, but with one difference. Here there is no `isActive()` guard before cancelling, and I'll leave it that way. Cancelling a finished job should do nothing anyway. The null check on the job stays. A test should pin down that CONNECTED cancels a running countdown job and sets `connectionState` to 2, that a null job does not throw, and that a failed `$result` still throws.